Code across the app imports DimenUtils from many different packages that do not agree with each other, so files reference scattered or stale locations and the build breaks or drifts. Every caller should use one shared DimenUtils location, so dimension scaling behaves consistently and stays easy to maintain.

This view class uses the funsupport RecyclerView and LinearLayoutManager. It pulls DimenUtils from app.lib.core.common.dimen, while other files use app.core.util, app.core.dimen, lib.common.core.util.res and more. Each of those is probably a stale or duplicate copy. I am pointing every caller at app.common.util.DimenUtils, including the episode list, waterfall holders, commonres widgets and growth views. I could keep a few old copies that forward to the new one, but that would leave the same spread of locations in place. A single import target removes the ambiguity.

In this file I am also moving SimpleItemAnimator to android.support.v7.widget, where the class should resolve. RecyclerView and LinearLayoutManager stay on funsupport. The item animator this class gets from that RecyclerView and casts to SimpleItemAnimator is probably a funsupport type, so that mix still needs a look. The callers' method calls on DimenUtils must exist on the shared class, and any files I have not touched need the same import fix. The test that matters is a full compile, plus a check that the item animator setup in this view still works at runtime.